Some of the top-level compose slots, such as OverlaySlots' text content path, wrap their content in CenteredContainer.Container. Others use q5.c_2.a. The screens should all share one app theme wrapper, so that colors and typography stay consistent and there is one place to change them.

Right now OverlaySlots, in its non-skip branch, calls CenteredContainer.Container(false, OverlaySlotCache.textContentSlot, composer, 384). ActivityContentSlots does the same, while PreviewTextScreen, PreviewContent and ActivityContent call q5.c_2.a with the same argument shape. The first argument is false and the last is 384. All of these appear to be the outer "theme around content" wrapper, but they go through different entry points, which are unclear names at best. I'll point every one of them at ThemeKt.AppTheme and keep the same arguments, so the content slot and the flags don't change.

In this file that means swapping the import of container.CenteredContainer for theme.ThemeKt and replacing the call. The skip branch is left as it is. I still need to check whether anything else uses CenteredContainer or q5.c_2.a before either can be dropped. The doc comments in the sibling classes that name q5.c_2.a should be updated too. A test should confirm that the text content slot still renders under the theme and that recomposition skipping behaves as before.